Several Robolectric test classes each open with the same setup copied in full. They have an identical try/catch that initialises WorkManager if it isn't ready yet. They also save a "Panel" Xtream account by calling the AccountEntity constructor with more than thirty positional arguments, most of them null. This repetition makes the tests hard to read and fragile: any change to AccountEntity or to WorkManager setup means editing every copy. The wanted outcome is a single shared setup that these tests reuse, with the same behaviour as before.

Today each test, including both tests in SeriesDetailsRouteTest, starts by calling WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. It then builds an in-memory IPTVDatabase, binds it into an AppComponent, and saves an account through ChannelSyncRepository.saveItem. The account is built with a long positional AccountEntity constructor: id 0, a 1L after it, type XTREAM, name "Panel", scheme "http", host 127.0.0.1, port 8080, credentials "user"/"pass", a 1 before status "Active", a false after it, a trailing 0L, and nulls everywhere else. The same block appears in SeriesTabTest, MoviesTabTest, FavoritesOrderTest, SearchRouteTest and ReplayTabTest. ReplayTabTest differs in that it passes its own host, saves the account inside activate() rather than in setUp, and builds the database with allowMainThreadQueries.

I'll move both pieces into shared test helpers. readyWorkManager(context) keeps the same check-then-initialise logic. panelAccount(host) builds the standard account, with the host defaulting to 127.0.0.1 so most callers can just call panelAccount() and ReplayTabTest can pass one. Each test could instead get its own private helper, but that still leaves one copy per class. A JUnit rule would change the lifecycle: ReplayTabTest calls its account setup inside activate(), not in @Before. Plain top-level functions fit every call site as it stands. With the WorkManager calls gone, the androidx.work imports in each file are no longer needed. I still need to check whether the AccountEntity and AccountType imports are used anywhere else in each file before deciding what to do with them.

The helpers go in the shared test source set. They must live in a package these tests can reach; FavoritesOrderTest is in app.core, and the others probably are too. The existing tests act as the check. If they pass unchanged, the helper builds an AccountEntity the tests accept, including the custom host in ReplayTabTest, and readyWorkManager still works when WorkManager has already been initialised in the same process.